The Parcel companion classes in the news data package, such as the one for PostPickedComment, use the CatHands accessor library through names that say nothing: a package called "a" and types a_2, c_2 and d_2. Reading a field declaration does not tell you whether it is the accessor interface, the factory of built-in accessors, or the one for nested Parcelables. These classes should use the library's proper accessor API names instead. Parcel behaviour must not change at all: field order, accessor kinds and the bytes on the wire all stay the same.

Right now PostPickedCommentCatHands declares eleven static final accessors, all typed as c_2. The String fields (key, parent and root post UUIDs, category, title, body, url) are built with a_2.i.a(String.class). The three Long timestamps use a_2.e.a(Long.class), and the nested PostUser uses d_2.a(PostUser.class). From the way they are used, c_2 is the accessor interface, a_2 holds the built-in accessor kinds, and d_2 wraps Parcelable types. Nothing in the names says that, and why they are named this way is unclear. The library's accessor package has descriptive equivalents, and the declarations should refer to those.

My plan is to change only the names: imports, declared types and the class that each factory call goes through. I will keep the member selectors (i, e, h) and the factory method a exactly as they are. I could "tidy up" by making the Long accessors consistent, but that would be a mistake. The class comment says these timestamps use a different accessor kind from PostLike's createdAt, and the TimelineEntry comment says the e and h members can produce different wire formats. Swapping e for h would quietly change how the Parcel is laid out and would break reading Parcels written by the other side. The CREATOR and the read/write order stay untouched for the same reason.

The generic types do not change: String, Long and PostUser stay as they are, so callers of these constants should still compile without edits, apart from anything that names the old interface type directly. The same rename has to go through every CatHands companion in the package: TimelineEntry, PostLike, PostEmbedded, Notification and the others. Notification and TimelineEntry also get accessors from RealmListAccessors, so its return type probably needs to move to the new interface too, and I still need to check that. Any comment that mentions the old member host by name, such as the one in TimelineEntryCatHands, should be updated so it stays accurate.

An edge case to keep in mind is nullable values. The timestamps are boxed Longs and the user can be null, so the chosen accessor kinds must keep their current null handling. This is one more reason not to change which member builds each accessor. When the work is done, no source file should still import anything from the old package.

A test should write a fully populated PostPickedComment to a Parcel and read it back through CREATOR, then check all eleven fields. A second case should use null timestamps and a null user. A similar round trip for TimelineEntry and PostLike would confirm that the mixed e/h Long accessors still read what they wrote.